Across the codebase, kotlinx.coroutines Flow is imported under aliases such as Flow2 and ValueStream. This makes signatures harder to read and search, and it hides that they are plain Flow. The type should be referred to by its real name everywhere so the code stays consistent.

In CasinoInteractorImpl, Flow is imported as Flow2. The private currStateFlow is typed Flow2<String> and is returned from observeLanguage(). The CasinoInteractor interface uses the same alias for the observeLanguage() return type. Other files repeat this pattern: notification, tourney, promo, launcher, insurance, first-deposit and packets code use Flow2, and the callbacks interfaces TokenProvider and CurrencyProvider use ValueStream. Nothing appears to require these aliases, so they only get in the way.

I'll switch to a plain import of kotlinx.coroutines.flow.Flow and rename the type at each use. This is a pure rename. The types are unchanged, so overrides such as getTokenFlow and getCurrencyFlow in ZenvotoRepositoryImpl still match their interfaces. The caching of currStateFlow at construction also stays as it is. The only risk is a file where something else named Flow is already imported, since that would clash. Those files probably need a check. A successful compile of all affected modules is the real test. No behavioural test is needed, because nothing at runtime changes.